HttpRequester has several temporary locals that are assigned once and used immediately on the next line: the logger-enabled flags, the opened connection and the responses built from the input and error streams. They add noise and trip static-analysis warnings about redundant variables. The file should read more directly, with no change to requests, logging or connection handling.

In the request path, HttpRequester stores logger.isEnabled() in a local boolean called enabled and then branches on it. The finally block does the same before logResponse. Each local is read exactly once, right after it is assigned. The URL-opening helper assigns connectionFactory.openConnection(url) to con and returns it. Both response readers build an HttpResponse2 into a local and return it inside a try whose finally closes the input stream. None of these locals carries meaning beyond its expression, so I will inline each one: call isEnabled() directly in the if, and return the expressions directly.

Order of evaluation matters here. isEnabled() is still called at the same point, before logRequest and before connection.connect(). In the finally it still runs before disconnect(). For the readers, returning new HttpResponse2(...) directly evaluates the constructor before the finally closes the stream, just as the local did. The bytes are already read by then, and HttpResponse2 most likely holds only the byte array, though that is worth a quick check. The surrounding files get the same kind of tidy-up, so this fits a wider cleanup and needs nothing else changed here. No behaviour changes, so the existing tests should pass untouched. If anything is pinned down, it is that logResponse still fires on the exception path when logging is enabled, and that error-stream responses still carry their bytes.